The live AI commentary tab fragment still imports the page-id helper and the screen-style observer from their old packages. Across the app, current-page lookups are being moved to one shared provider, and the screen-style observer now lives under the basic component utilities. This fragment should follow suit so that it compiles and reports the same "pgid" as every other screen.

Right now `LiveAICommentTabFragment` builds its report payload with a `cur_pg` map. That map holds `ref_pg` and `pg_stp` from `PageReportHelper`, plus a `pgid` taken from `PageIdHelper.getId()` out of the business framework page package. It also imports `PlayerScreenStyleObserver` from `basicapi`. Other views are being moved off their own `PageIdHelper` copies and onto `app.ai.digest.markdown.PageIdProvider`, for example the TV date view, the favorite view, the search hot-word flipper and the float fragment. The observer is moving to `basiccomponent.utils`, the same way the commentary tab item view's import moves. So this fragment's references point at locations the rest of the code no longer uses, and it probably stops compiling once the old classes go away.

The least risky path is to swap the imports and keep the call the same: `PageIdProvider.getId() + ""` in place of `PageIdHelper.getId() + ""`. The map keys and the string conversion stay untouched. Other call sites use `getPageId`, `getCurrentPageId` and `currentPageId`. I still need to check that `PageIdProvider` really exposes a `getId()` and that it returns the same current page id as before. Otherwise the `pgid` field would change without anyone noticing. A test should pin down that the `cur_pg.pgid` value matches the active page id, and that the fragment's uses of `PlayerScreenStyleObserver` behave as they did before.